The class in app.repository that holds the VPN configs on the device has a vague name, CacheHolder. Its own documentation calls it the local repository of the VPN configs: the list, the selected config and the list's version. ConfigViewModel already names its field localConfigRepository, and the class sits next to RemoteConfigRepository, so the name misleads anyone reading the DI wiring, the view model or the clear-data flow. Give it a name that says what it is. Koin must keep resolving it as a single instance, and behaviour must not change.

Today the DI definitions build the config store as a singleton in case 12. The constructor takes a ConfigLocalSource and a CoroutineDispatcher, and case 15 passes it into ConfigViewModel by looking up the CacheHolder class. Nothing about the object is cache-like. It wraps the config database and runs each call on the dispatcher. The view model field, localConfigRepository, already says so, and the sibling class is RemoteConfigRepository. I'm renaming the class to LocalConfigRepository rather than, say, adding an alias or an interface over it. An extra type would only add indirection for a naming problem.

Koin resolves by KClass, so every place that calls getOrCreateKotlinClass with the old class has to move together. Otherwise a lookup would name a class that no longer exists, and the compiler would reject it. That covers the single-instance definition registered in KoinModuleLambda (its bean is oddly named sessionStoreDefinition, which I'll leave), both DI factory cases here and KoinDependencyGetter's index 0. ComponentCallbacksDependencyGetter needs indices 0, 2 and 5 changed, along with its comment. ClearDataHandler, ResetAndRestartJob's constructor and ConfigViewModel change too, as does the this@ label inside getSelectedEntity. Local variable names such as cacheHolder in ClearDataHandler can stay for now. Any remaining references elsewhere, including any code that uses the class by its name through reflection, still need a search before I'm done.

The constructor signature and the dispatcher handling stay the same, so behaviour should not change. A useful test starts the real Koin module and resolves LocalConfigRepository from the root scope twice. It then checks that both calls return the same instance and that ConfigViewModel can be built from the container. That pins down the wiring the rename could break.